The KoubeiChooseMenuActivity view binding looks up its search box and menu list through `R.id_2`. Like other binding classes in the project, it should use the standard `R.id` view identifiers, so that the binding matches the layout ids and the activity's views bind correctly.

Right now `KoubeiChooseMenuActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.koubei_search` for `singleSearchBox` and `R.id_2.koubei_list` for `mListView`. It is unclear what `id_2` refers to. The normal place for view ids is `R.id`. As the comment says, each lookup throws if the view is missing or has a different type, so a wrong id container either fails to compile or fails when the binding runs. The fix keeps the same id names and the same expected types (`SingleSearchBox`, `PinnedSectionListView`) and only points them at `R.id`.

The same odd containers (`R.id_2`, `R.ViewIds`, `R.ViewId`) appear in other binding classes, such as KoubeiDateLimitActivity, DeviceManagerActivity and SelectShopActivity. Those get the same treatment so the whole module is consistent. I still need to check that `koubei_search` and `koubei_list` exist under `R.id` in this module's layout. A test should inflate the layout and confirm that both fields bind without an exception.